When SimpleStepsView is created through its three-argument constructor, for example from a subclass or with a default style attribute, none of its custom XML attributes are read and its drawing state is not set up. The view should behave the same no matter which inflation constructor is used, and it should honour the default style attribute.

Right now the two-argument constructor calls super, obtains styled attributes for R.styleable.SimpleStepsView and reads them by index into fields like space. It then creates mBounds and mDrawablePaint and sets left to 0. The three-argument constructor only calls super(context, attrs, defStyleAttr) and does nothing else. So anything built through it keeps the field defaults, and mBounds and mDrawablePaint stay null, which probably causes a crash as soon as drawing touches them. On top of that, defStyleAttr is never passed to obtainStyledAttributes, so themed defaults are ignored.

I'll move all the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). I prefer that to copying the body into both, because a copy would drift again. The obtainStyledAttributes call will pass defStyleAttr and 0 for defStyleRes. With 0 the result is the same as before, so existing XML usage behaves the same. The index-based reads stay unchanged. A test should inflate through both constructors and check that attributes like space come through and that drawing does not fail.